When the user opens an order list from the left menu (the ly_my_doing and ly_my_finish entries and the case just above them) and then returns, the host activity does not get the result for request code 66. So the screen behind the menu does not refresh. The hosting activity should receive that result.

Today LeftMenuFragment starts OrderListActivity with the fragment's own startActivityForResult and request code 66. When a fragment starts an activity this way, Android changes the request code and sends the result back to the fragment's onActivityResult. It does not go to the host activity's onActivityResult. The host activity is probably where code 66 is checked, so the result never arrives there. The comment in the first case, which mentions something having to "arrive", points the same way. I will call getActivity().startActivityForResult in all three order-list cases. That way the activity receives code 66 as it is, and the intent extras companyId and clickLoc stay the same. The other choice is to handle the result inside the fragment and pass it up, but that means new plumbing, and the host likely already handles 66.

There are things to check. The host activity's onActivityResult should really test for 66. If it calls super, the fragment's own onActivityResult should not also act on the result. A test should open each of the three entries, finish OrderListActivity with a result, and confirm that the activity's handler runs with request code 66. The RecommendActivity case uses plain startActivity, so it does not change.